The ad card and result-page view classes still cast every findViewById result explicitly, for example (TextView) or (ShimmerLJYFrameLayout). With the generic findViewById these casts are redundant and add noise. I want them gone across these classes, starting with CallerIdAdCard, and the views must still be looked up and behave exactly as they do now.

Today CallerIdAdCard inflates its layout into itself. It then fetches shimmerLayout, actionButton, titleView, iconView, actionBtn and bigImageView from contentView, and descView from the card itself. Each lookup has a hand-written cast to the field's type. findViewById now probably infers its return type from the assignment target, so these casts only repeat the declared field types and trip lint's redundant-cast warning. I plan to drop the casts and leave everything else alone. That means the same ids, the same receivers (descView stays on this rather than contentView), and the same setAutoStart and visibility calls afterward. Switching descView to contentView would be a separate behavioural choice, so I'm not touching it.

One risk is that a field declared as a supertype relies on the cast for narrowing. Inference removes that concern, because the generic type comes from the field. A wrong view type at an id would still fail at runtime with a ClassCastException, just at the assignment site instead. I'll make the same cleanup in AmInstallAdCard, AmInstallAdView, BatteryGuideAdView, AdUnlockCardView, MultiCardResultPageLayout and the other affected classes. The project's compile SDK needs checking to confirm it has the generic signature. There's no behaviour to pin with a new test. Compiling and a quick inflate of each card are enough.